The confirmation popup's two callbacks have misleading names. The confirm action is called DimissApp and the cancel action is called Retry, yet neither one closes an app or retries anything. Every subclass has to work around this. The callback names should say what the user chose: confirm or cancel.

DeleteCollectPopup is an abstract BasePopupWindow with two buttons. The bt_submit listener calls dismiss() and then the abstract DimissApp(). The bt_dimiss listener calls dismiss() and then the abstract Retry(). The Javadoc on those methods already says "The user confirmed" and "The user cancelled", so the names are the only thing that is wrong. They look copied from some other exit/retry dialog. I'll rename them to onConfirm and onCancel. That follows the common listener convention and matches the docs. I'll also update the class comment. I'm not adding a listener interface or constructor callbacks, because a rename keeps the anonymous-subclass pattern callers already use.

Since the methods are abstract, every subclass has to be renamed with them, or it won't compile. DishonestHistoryActivity overrides both in its anonymous popup. I still need to search the project for any other subclasses or callers. The click behaviour stays the same: dismiss first, then the callback. A test could check that bt_submit calls onConfirm only and bt_dimiss calls onCancel only, each after dismiss().